The image, video and file download paths in the chat adapter's item binding keep extra local copies of view references (the message image, the video cover, the loading spinner) only so download callbacks can use them. The copies point at the same view objects, so they add nothing, and the comment above them implies they protect against the view being rebound to another item, which they cannot do. Please remove this redundant indirection so the callbacks use the views directly and the comment states what the remaining copy is for. Download and display behaviour must stay exactly the same.

In the binding code, each download branch declares a one-line alias before starting an asynchronous fetch. The image branch has `ImageView view = msgContent`, the video snapshot branch has `ImageView dataUrl = msgContent`, the video file branch has `View cover = videoCover`, and the file branch has `ProgressBar progress = loading`. The anonymous `TIMValueCallBack` or `TIMCallBack` then works on the alias: it loads the placeholder image through `MyUtils.getZhanWeiTuNoHead`, hides the cover, or hides the spinner. Next to them there is `int type = zhanweitutype`, and above that pair a comment says these are copies for the callbacks because the view may be rebound to another item before the download finishes.

The comment claims more than the code does. Copying an object reference into another local does not freeze anything. `view` and `msgContent` refer to the same `ImageView` instance. If the RecyclerView recycles that holder for another message, the callback touches the recycled view either way. So the view aliases give no protection against rebinding. They only add names a reader has to trace, and the comment makes them look like a guard. The rename to `dataUrl` for an `ImageView` is also misleading.

Anonymous classes only need the captured locals to be effectively final. `loading` is already used directly inside these same callbacks. `loading.setVisibility` runs in the video `onSuccess`, and `contentLayout` and `fileStatus` are captured the same way. That strongly suggests they are never reassigned and can be captured without aliases. Before I drop the aliases, I still want to confirm that none of the three is reassigned anywhere in the method, because a reassignment would make them non-effectively-final and break compilation. `zhanweitutype` is different. It is probably assigned in more than one place depending on the message, so the `type` copy is what makes it capturable. I keep that copy and reword the comment to the singular, since `type` is now the only copy made for the callbacks.

I am not changing the actual recycling hazard here: a slow download can still update a view that now shows another item. Fixing that properly would mean tagging the view with the message UUID and checking it in the callback. That changes behaviour and belongs in separate work, so this cleanup deliberately stays behaviour-neutral. The `downloadEles` bookkeeping, `item.setDataPath`, status updates and the swapped click listeners all stay as they are.

Edge cases are mostly about compile-time capture rules. In the image branch the callback's `onSuccess` must reference `msgContent` where it used `view`. In the video snapshot branch `dataUrl` becomes `msgContent`. The video file branch's `onSuccess` hides `videoCover`. Both `onSuccess` and `onError` in the file branch hide `loading`. If I miss one reference, the build fails, so the compiler catches it. Nothing else in the shown code refers to the removed names.

For verification, a test or manual check should confirm that nothing observable changes. An undownloaded image message should still download and show its placeholder-processed image. An undownloaded video should still get its snapshot, and on first click it should download, hide the spinner and cover, and start playback. An undownloaded file should still hide the spinner on both success and failure, show the downloaded status, and open the file on a later click.